When a user is choosing an exam category for the first time and the selected second-level category has been withdrawn on the server, the app closes both category pickers anyway. The user sees the "该考试类别不存在" refusal but is left with nothing to choose from. Both pickers should stay open after a failed save, so the user can pick again. They should close only once the choice is actually saved.

In TypeTwoActivity's row click handling, the calls that finish TypeActivity.mActivity and then the activity itself sit after the branch that sends the local broadcast. So they run on every path. In the first-time path the save requests are still in flight when the pickers close, and their callbacks land on activities that are already finishing. If the server then refuses the category, the toast shows up but there is no picker left. I'll move the two finish calls inside the branch that sends the broadcast, where closing right away is correct. For the first-time path I'll leave the closing to alter_fidassortId, which should finish both pickers only after both saves succeed. I still need to check that alter_fidassortId really does that and does nothing on failure. Closing only in the success callback is better than guessing up front whether the save will work, because the server is the only one that knows the category was withdrawn.

The test in StartTest should remove assort 4 from the stub store under its lock and click the row. It should then wait for the "该考试类别不存在" toast and assert that neither level2 nor types is finishing. After that it restores the entry and clicks again. That second click must reach MainActivity and store assortId 4, which shows that retrying from the same pickers works.